The per-mode best results (race records for modes 1 through 5) live in a GameState array named upgradeLevels, alongside other arrays that actually track upgrades. The name says the array holds upgrade levels, but it holds mode records. Anyone reading the record-keeping in PlayScene, the season cards or the rank panel is misled about what the values mean. The same goes for the saved and temporary copies filled in at load time. I want the array and its saved and temporary counterparts to carry names that say they hold mode records. Gameplay, saved keys and displayed values must stay exactly as they are.

When a run ends, PlayScene switches on GameState.mode and compares the run against GameState.upgradeLevels[mode]. Mode 1 keeps the lower result, with 0 also treated as "no record yet". Modes 2, 3 and 5 keep the higher result. Mode 4 keeps the lower score, again treating 0 as empty. Whenever the record changes, the value is written with SaveData.putIntValue under the key character + "J" + mode, and StatsLogger.logRaceResult is called in every case. Nothing in that flow has to do with upgrades. The array is simply misnamed, and that makes it easy to confuse with upgradeCounts, which sits right next to it in the UI code.

The fix is a pure rename. upgradeLevels becomes modeRecords, and the load-time copies savedUpgradeLevels and tempUpgradeLevels become savedModeRecords and tempModeRecords. I could add a comment or a wrapper accessor instead, but that leaves the misleading field name at every use site. A rename is mechanical and the compiler checks it. I am deliberately leaving upgradeCounts alone. Whether that name is also wrong needs its own look, and mixing the two would blur this change.

Every reader has to follow the rename. That means PlayScene's five mode cases, SeasonCard's four season branches (including the "chưa có" placeholder for a zero spring record and the tenths-of-a-second winter value), RankPanel.refreshText for mode 5, and the LoadingScreen loop that fills indices 1 through 5 from the "0J"/"1J" keys. The save keys themselves must not change, or existing players would lose their records. Probably there is also code that copies the saved or temp arrays into the live one when the character changes, and I need to find and update it too. Nothing about the comparison directions or the zero-as-empty checks changes.

A test should confirm that behaviour is identical after the rename. For example, a mode 1 run with a smaller result replaces an existing record, and a zero record is always replaced. Mode 4 does the same using score. Modes 2, 3 and 5 replace only when the new value is larger. The stored value must still be read back under the same "J" key.